Several generated serializers still reach directly for standalone serializer singletons when they handle themed fields. Examples are ThemedColorSerializer.INSTANCE for background colours, ThemedTextSerializer2 for themed text, and SpectrumSerializer for spectrum colours. The classes involved include TrackingBduButtonDtoSerializer and its siblings. These fields should be handled by whatever serializer the themed type itself declares. That way the DTO serializers stay consistent with the type's own serialization contract and do not depend on a particular singleton. The wire format of the DTOs must not change.

Today TrackingBduButtonDtoSerializer names ThemedColorSerializer.INSTANCE in three places, and all three touch index 0, backgroundColor. The first is in childSerializers, the second is the decodeNullableSerializableElement call in deserialize, and the third is encodeSerializableElement in serialize. Sibling serializers follow the same pattern. FooterV2BadgeSerializer, RetailMenuProductsCategorySerializer and TextsPayloadSerializer do it for ThemedColor, ThemedText and Spectrum. Each hardwires a specific serializer object instead of asking the type for its own. If the type's serializer moves or becomes custom, these call sites drift out of sync with it.

I plan to resolve the serializer through the type's companion, with ThemedColor.Companion.serializer(). I will do the same for ThemedText and Spectrum in the other files. I considered pulling these into the DTO's lazy serializers array, the way indices 3 and 5 already work here. That array is for serializers that need lazy construction, though, and a direct companion lookup keeps the slot shape as it is. The three uses of a given slot must agree: childSerializers, deserialize and serialize all read index 0. If I change one, I have to change all three, or the descriptor and the actual codec disagree. The nullable wrapping in childSerializers stays as it is wherever it already exists, for example around ThemedColor in TextsPayloadSerializer and around Spectrum in RetailMenuProductsCategorySerializer.

Other serializers in the project probably still reference these singletons, so I should search for ThemedColorSerializer, ThemedTextSerializer2 and SpectrumSerializer across the codebase. A test should round-trip a TrackingBduButtonDto that has a backgroundColor set. It should confirm that the encoded output is unchanged and that decoding restores an equal object. It should also check that childSerializers()[0] matches ThemedColor.Companion.serializer(). A similar check for FooterV2Badge, covering both colours and the text, would catch a slot I missed.